The annual job relocation rates loader and its duplicate-SECTOR_ID check leak JDBC statements when something goes wrong partway through. If the query fails, or a row read or error report throws, the statement that was opened is never closed. On a long run, or one that validates many tables against the same connection, these leaked statements pile up and hold database resources. Whenever either method opens a statement, that statement should be released, whether the method finishes normally or fails with an exception. The loading and validation behaviour must stay exactly as it is now.

Two places in this class open a Statement on the connection from the DatabaseSpecifier and then run a query against TableNames.ANNUAL_RELOCATION_RATES_FOR_JOBS. The first loads rows and stores JOB_RELOCATION_PROBABILITY into _relocation_rates through _id_mappings for valid sector ids. The second is check_for_duplicate_sector_ids, which walks SECTOR_ID values, skips ids unknown to the employment sectors, and reports each extra occurrence through errorReporter with the jrr_02 message. Both close the ResultSet and then the Statement only as the last straight-line statements of the method.

The problem is that every exception path skips those closes. executeQuery can throw SQLException. getInt and getDouble can throw. The duplicate check also calls into the dataset and the error reporter, and any of these can fail. When that happens the method propagates the exception and the Statement stays open for as long as the connection lives. Other data set members have the same pattern, such as TargetVacancies, TransitionTypesMatrix and DevelopmentTypeSet. They are getting the same treatment, so I want this class to follow the same shape for consistency.

I will keep connection.createStatement() outside the guarded region, because if creation itself fails there is nothing to close. Everything from executeQuery onward goes inside a try, with statement.close() in a finally. I will leave results.close() at the end of the try body, as it is now, rather than adding a nested try for the ResultSet. Per JDBC, closing a Statement also closes its current ResultSet, so the finally on the statement covers the error path. I am not switching to try-with-resources. The sibling classes use explicit try/finally, and I would rather not bring in a different idiom in just this file, especially without checking which Java level the project targets. I also leave the Connection alone, because it comes from the specifier and probably belongs to it.

The loop bodies move inside the try without changing any logic. Invalid sector ids are still dropped silently, the last row for a repeated id still wins, unknown ids in the duplicate check are still neither tracked nor reported, and three rows for one sector still give two errors. One edge case is that statement.close() in the finally can itself throw. If it does, it would mask the original exception. I accept that, because it matches the other classes and close rarely fails on a healthy connection.

Nothing outside this file has to change for this class. The method signatures and their throws clauses stay the same. The other data set members listed above are being fixed alongside it in the same way, and any remaining loaders that follow the old pattern probably still need a look.

A test should use a mocked or instrumented Connection whose Statement records close(). Have executeQuery throw, or have the ResultSet throw on next() or getInt, and then assert that the statement was closed and the SQLException still reached the caller. The duplicate check should get the same test with an error reporter that throws. A normal-path test should confirm that rates and duplicate errors are unchanged and that the statement is closed exactly once.